The search on the transport attendance marking screen misbehaves in several ways. After a search with no results, the "no data" view stays visible even when a later search returns students. The results list does not seem to refresh once a response has been parsed. If the request fails, the progress spinner keeps spinning and the user gets no message. On devices with no speech recogniser, typing in the search box turns the mic button back on. Searches should show accurate results, always stop the spinner, and tell the user when they fail.

In the success callback, `lnr_no_data` is set visible only when the JSON array is empty. Nothing ever hides it again, so one empty search leaves it on screen for every search after it. The loop fills the student list, but I don't see `otherRecycleViewAdapter` being told the data changed. That probably explains the list not updating, though I still need to check where the list gets cleared before each fill. `onPostRequestFailed` has an empty body, so on failure the `progressBar` never hides and the user gets no feedback.

My fix is to add an else branch that hides `lnr_no_data`, and to call `notifyDataSetChanged()` after the try/catch, next to where the spinner is already hidden. Putting it there means it runs even after a `JSONException`, so the adapter always matches whatever ended up in the list. In the failure callback I hide the spinner and show a short "Search failed" toast. I use the application context for the toast because it doesn't need this activity specifically.

For the mic, `speakSearch` disables `speak` when `queryIntentActivities` returns nothing, but `afterTextChanged` turns it back on without any check. Running the query again on every keystroke would be wasteful. I'll make `listOfInfo` final so the watcher can use it, and enable the button only if the list isn't empty.

Tests should cover these cases: an empty search followed by a non-empty one hides the no-data view; a failed request hides the spinner and shows the toast; and typing on a device with no recogniser keeps the mic disabled.